In MiaoLePlatform's getCreateTime, the key identifying a role from pId and sId is built twice: once to check the cached create time and again when the cache is filled. The two spots could drift apart. The key should be built once so the cache lookup and the cache update always use the same key.

In getCreateTime, the cached timeInSeconds is reused only when it is non-zero and pId + "\n" + sId equals timeRoleKey. Otherwise the code goes on to fetch the value, parses the result with Long.parseLong, and stores pId + "\n" + sId into timeRoleKey. The same concatenation is written out in two places. If someone later changes the separator or the key format in one place and not the other, the cache would silently stop matching. I'll compute a local roleKey once at the top and use it for both the comparison and the assignment.

Behaviour doesn't change. The key is the same string, and timeRoleKey is still set only after parsing succeeds, so an exception still returns the old time and leaves the cache untouched. A test should check two things. Calling the method twice with the same pId and sId should reuse the cached value. A different sId should trigger a new fetch.